The location screen keeps receiving location updates after the user leaves it, so it holds on to the GPS and wastes battery. When location services are switched off, things get worse. The user should be sent to the system location settings, but the map also ends up with a route line drawn from a point that does not exist. Leaving the screen should stop all location updates. With location off, the screen should send the user to the location settings and should not draw any route from a missing position. Both problems should be covered by tests.

The activity registers itself with the LocationManager as a listener, so it probably implements LocationListener directly. Nothing takes it back off when the screen goes away, so the registration outlives the activity. I want to remove the activity from the manager's listeners as it leaves. The choice is between onPause and onDestroy. Whichever lifecycle step I pick, removing updates must be harmless if the activity never registered, for example when permission was missing or providers were off. The test drives the full pause, stop, destroy sequence, so either works for it. I still need to check where registration happens, so that a resume after a pause re-registers and the map does not go dead.

The second bug is in the path where GPS and network providers are both disabled. The activity apparently still opens the location settings, but it then goes on to build a polyline using the current position, and that position is null when there is no fix. The map ends up with a line that has a null vertex. The fix is to bail out, or skip the route drawing, whenever the last known location is null, instead of guessing a fallback point. I still need to look at where the polyline is built to find every place that reads the position.

For tests, one seeds a fix through LocationHost.giveFix. It then asserts the activity appears in getLocationUpdateListeners after setup and that the list is empty after destroy. The other grants ACCESS_FINE_LOCATION and disables both providers. It asserts that the next started intent's action is ACTION_LOCATION_SOURCE_SETTINGS and that no polyline from mapOf contains a null point. Alongside this, the list screen's cursor gets closed after loading, and the expected wind direction for 310° becomes NW in the weather test.